The live-class screen looks up its buttons and text views by ID in a way that quietly allows a missing view. If a layout loses or renames one of those IDs, the screen fails later as a vague null-pointer crash somewhere in a listener or observer, far from the real cause. I want each of these lookups to fail at once with a clear message naming the missing view, so layout mistakes are obvious during development. Nothing else should change for users. The same cleanup is happening in the other activities, and this screen should match them.

In GoLiveActivity, every view access goes through findViewById: the end and raise-hand buttons, tv_poll in the socket event listener, tv_status in several observers and in the join path, and tv_students in the students observer. In Kotlin, findViewById returns a platform type. So if an ID is not in the inflated layout, the code does not fail at the lookup. It fails on the next dereference, such as setting text or visibility, with a bare NullPointerException. Some of these calls run inside LiveData observers or a runOnUiThread block from the socket listener, so the crash would show up long after onCreate and point at an unhelpful line.

The fix is to switch these calls to requireViewById. It returns a non-null view and throws IllegalArgumentException with a message saying the ID does not reference a view in the activity. The error surfaces at the lookup and the stack trace points straight at the bad ID. The other activities touched in this sweep (LiveSessionActivity, CreateBroadcastActivity, AgoraLiveClassesActivity) make the same swap, so this screen should follow the same pattern. I considered caching the views in lateinit fields or moving to view binding. Both are bigger structural changes than this cleanup needs, and they would break the consistency with the sibling screens. A one-for-one replacement keeps the behaviour identical whenever the layout is correct.

I need to confirm that requireViewById is actually callable here. The Activity method needs API 28, so I should check the project's minSdk, or whether BaseActivity or a shared helper provides it. I will not assume either. The supportFragmentManager.findFragmentById(R.id.chat_container) check stays as it is, because a null result there is meaningful: it decides whether to add the chat fragment. Turning it into a throwing lookup would break that logic.

On edge cases, the lookups inside observers and the socket listener still run when they did before. They now just fail loudly if the view is absent, so the timing of these calls is unchanged. The tv_status text set in the not-tutor branch of the later block behaves as before. Only the failure mode differs. Any other findViewById calls in this file outside these spots deserve a quick look, so nothing inconsistent is left behind.

For tests, the main thing to pin down is that the activity still inflates and wires up normally for both tutor and student. That means the end button is visible only for tutors, the raise-hand button only for students, and the status text moves from joining to live. A layout that lacks one of these IDs should throw IllegalArgumentException at the lookup rather than a NullPointerException later.